My activity's results screen lists only the tests the user has attempted. The documents and videos they have viewed never appear, even though the fragment already carries an isViewedContentLoaded flag and its description speaks of viewed content. Users want to see what they have viewed beneath their attempted tests, together with a count next to their name. If nothing was viewed, that section should not show at all. The viewed list should load only when the user scrolls down to it, not when the screen first opens, so that the initial load stays light.

Right now ResultData inflates FragmentMyActivityBinding and passes it straight to showAttemptedTests. That binding holds only the attempted-tests part, so there is nowhere to put viewed content. isViewedContentLoaded is declared but never set up, and the fragment has no list, no adapter and no scroll handling behind it. The fix has to start with the layout. I will wrap the existing attempted-tests layout in a new fragment_result_data. Its root is a NestedScrollView that includes the old layout as `attempted`, followed by a documents-and-videos header, a title line and a RecyclerView. showAttemptedTests then receives binding.attempted, which keeps the attempted-tests code as it is.

For the lazy loading I plan to reuse SwitchingCallback, since it already dispatches scroll behaviour by mode. HeaderSingleViewActivity is moving its plan card onto mode 0 of the same callback. ResultData registers mode 1, with the binding and the fragment, on nestedScrollView. When the header scrolls into view, that mode should set up the viewed list one time and record it in isViewedContentLoaded. The flag stops repeated scroll events from rebuilding the adapter. The fragment needs viewedContentList and viewedContentAdapter fields, and probably secondary copies as well for the other half of the content. RecentlyViewedAdapter currently requires a listener. It gets a nullable one and a two-argument constructor, because these rows don't need click handling here.

Filling the list comes from the cached "viewed_doc_video_data_list" JSON. A null cache has to produce an empty list. An empty list hides the header, the title and the RecyclerView. The handler should also return early when the binding is already gone, since the view may be destroyed before the cache read finishes. A test should lay out the scroll view and scroll past the header. It should then check that the list fills once, that the title shows the user's name and count, and that an empty cache leaves the section GONE.